RetrofitFactory builds its OkHttpClient, Gson and Retrofit instances by calling builder methods named c, H, I, h, g and f. Nobody can tell from these names which timeouts, null handling or number policies are configured. The factory should read as plain, intent-revealing configuration that a maintainer can check and adjust with confidence. Network and JSON behaviour must stay exactly as it is.

Right now createHttpClient chains .c(10), .H(60) and .I(15) in seconds on the OkHttpClient builder. The Gson builder sets lenient strictness, then calls .c() and passes LAZILY_PARSED_NUMBER to both .h and .g. Retrofit gets the client through .f. The nearby comments say numbers are kept as text until a numeric value is asked for and that each call builds a fresh client. The names themselves say none of this. I'm reading the three timeouts as connect, read and write, the bare Gson call as serializeNulls, the two policy calls as the object-to-number and number-to-number strategies, and .f as client. The same kind of renaming runs through related code, for example isLongPressDragEnabled and notifyDataSetChanged, so this is one pass of giving real API names to unclear calls rather than redesigning anything.

I'm keeping the structure, the values and the per-call creation of Gson and the client. The comment promises instances share neither, and sharing them would be a behaviour change. The risk is mapping a letter to the wrong method: swapping the read and write timeouts would compile and silently change behaviour. Everything must still compile against the real library signatures. A test should build a client and assert 10, 60 and 15 seconds for connect, read and write. It should also check that Gson keeps explicit nulls and returns a LazilyParsedNumber for numbers parsed into Object fields.